The marquee thread still reads the settings store under names that no longer match how those settings are exposed. Both its visibility decision and its border check should read the current settings, so the marquee and border light show only in the intended situations.

Right now the visibility loop first checks pendingSync; if it is set, visibility simply follows isMarqueeEnabled(). Otherwise it hides the marquee when the marquee is disabled or pendingLabel is null, and only then consults the AudioManager. shouldShowBorder returns false on pendingFlag, on !pendingReset, on a disabled marquee or on a disabled overlay. The manager already keys marquee sizing off resumedActivityName instead of pendingLabel, so this thread is probably the remaining reader of the old names. I map each read to its current property: isBorderSetVisible, isFlagOne, resumedActivityName, inBackground and isFlagTwo. The pendingFlag check stays.

I keep every branch, negation and its order exactly as it is, so only the data source changes and the behaviour does not. The former enablement checks were method calls and become property reads, so I still need to confirm they have no side effects the old calls relied on. The comment above the branch still says pendingSync and needs rewording. Tests should pin down three things: visibility follows isFlagOne while isBorderSetVisible is set, the marquee stays hidden when isFlagOne is off or there is no resumed activity name, and shouldShowBorder returns false for each failing precondition in turn.